The order-fill screens for ticket grabbing compare raw numbers where named values are meant. A result code of 0 means "cancelled", ticket type 0 means adult and 1 means child, and -2 or -1 stand for wrap-content or match-parent sizes. Readers learn this only from nearby comments, or not at all. The loading-state holder has the same problem with its full-frame pages. I want these spots to say what they mean directly in the code, so the comments no longer carry the meaning. Behaviour must stay exactly the same.

In NewRobTicketOrderFillFragment the title bar's right item is sized with `new LinearLayout.LayoutParams(UIUtil.dip2px(100), -2)`. The third-party result callback tests `resultCode == 0`, with a comment explaining that this is Activity.RESULT_CANCELED. The passenger validation counts adults with `p.ticketType == 0` and children with `1 == p.ticketType`. The passenger-merging loop keeps children with `ticketType == 1`. Every one of these depends on the reader knowing what the number means. In two places a comment exists partly to translate the number. The same callback already compares against `Activity.RESULT_OK` a line later, so the literal 0 sits oddly next to it.

The fix is to use the names for these values. I use `LinearLayout.LayoutParams.WRAP_CONTENT` for -2 and `Activity.RESULT_CANCELED` for 0. For ticket types I use adult and child constants on PassengerInfo. Before I rely on them, I need to check whether PassengerInfo already defines TICKET_TYPE_ADULT and TICKET_TYPE_CHILD with values 0 and 1, and add them if it doesn't. The values have to match exactly, or the adult/child check changes behaviour. I could introduce local constants in each fragment, but that would spread the same meaning across files. Keeping the ticket types on the model class keeps one source of truth. I then trim the comments so they describe intent ("cancelling returns to ota", "children need an adult") rather than decode numbers.

Edge cases are about keeping behaviour intact. Ticket types other than adult and child must still count as neither, and the comment says so. The `data != null` guard on the RESULT_OK branch stays as it is. RobTicketOrderFillFragment has the same cancelled-result check, the same adult/child counting and the same child-keeping merge logic, so it gets identical treatment; otherwise the two fragments drift apart. LoadingStateHolder adds each state page with `-1, -1`. Its comment also explains that -1 is MATCH_PARENT, so it should use `ViewGroup.LayoutParams.MATCH_PARENT`, which needs an import there.

All of this is a pure readability change, so tests should show that nothing moved. Useful checks are that a cancelled result from the third-party page still goes back to "ota" and finishes the fragment, and that an order with only children still shows the "儿童不能单独乘车" dialog. An order with one adult and one child should pass. The merge step should still keep child passengers who are not in the 12306 list. A simple assertion that the adult and child constants equal 0 and 1 would also catch any mismatch early.